The "change label" and "choose icon" dialogs in the WhatsApp shortcut screen are built by reaching into an unclear builder object, `h0.a`, and setting single-letter fields on its parameter holder. It is hard to tell what each line does, and the code can break silently whenever that helper changes. The wanted outcome is that both dialogs look and behave as they do today, built through the standard AppCompat dialog API. That means the same items, buttons, pre-filled text and listeners. The sibling fragments get the same treatment, so all of them read the same way.

Right now, `f(itemPosition)` stores `pendingIconIndex` and creates an `h0.a` from `context`. It fills an `ArrayAdapter` with the "select from external" and "refresh icon" strings and attaches `m81.b` to the cancel button through the overloaded `a(...)`. It then writes the adapter into `a.w` and an `x81` listener into `a.x`, and calls `b()` to show the dialog. The label method inflates `include_edittext_view` and pre-fills `edt_input` with the old label, placing the cursor at the end. It then pokes `z`, `y`, `E` and `h` on an `AlertController.b` and registers `s81` through `b(int, listener)` before calling `b()` again. The meaning of any given line depends on knowing what each letter means, and the same name `b` is used both for adding a button and for showing the dialog.

The cause is simply that this code depends on an internal parameter holder, not on a public builder. I want each field write mapped to a named `AlertDialog.Builder` call. The `w`/`x` pair becomes `setAdapter(listAdapter, iconDialogListener)`. The `a(...)` call becomes `setNegativeButton`, `b(int, listener)` becomes `setPositiveButton`, and the final `b()` becomes `show()`. The `z`/`y`/`E` triple looks like view, layout resource id and spacing flag. `setView(View)` probably resets the resource id and the spacing flag itself, so a single call covers all three. I'm not keeping a thin wrapper around `h0.a`, because that would keep the opaque field names alive.

It is unclear from this file alone whether `h` is the title slot or the message slot. The same rewrite in `ToolFragment` and `ContactsFragment` maps it to `setMessage`, so I'm doing the same here to stay consistent with them. `ShortcutFragment` used a field named `mTitle` and maps to `setTitle`. I should check on a device which one the dialog showed before, because the placement of the "change label name" text could shift.

A few things stay as they are. The `m81.b`, `x81` and `s81` listeners keep their exact signatures, and `pendingIconIndex` is still assigned before the builder is created, so cancelling still leaves it set. Both methods stay wrapped in `try`/`catch` blocks that ignore the exception, so any failure still just means no dialog appears. The `AlertController` and `h0` imports go away and the `androidx.appcompat.app.AlertDialog` import comes in. The other fragments change in the same way, and any remaining users of `h0.a` still need a look.

A test should open each dialog and confirm a few points. The list shows the two entries in order, and tapping one reaches `x81` with the right item position. Cancel dismisses the dialog through `m81.b`. In the label dialog, the edit text holds the old label with the cursor at its end, and OK passes the edit text and position to `s81`.